Click handlers and view setup across the app are cluttered with casts that add nothing. `findViewById` results are cast to `View`, and every list adapter item is cast back to its entity type, such as `PostEntity`, `UserEntity` or `UserAnswerEntity`, before use. This noise hides intent, draws IDE warnings, and lets a wrong cast compile only to fail at run time. Clean these up so item access is checked by the compiler and the code reads plainly. Nothing the user sees should change.

In the user center screen, `suspendAnswerView`, `suspendShareView`, `helpView`, `shareView` and `commentView` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The help list click listener reads `((PostEntity) helpAdapter.getItem(position - 1)).getId()`. The same pattern of casting an adapter item back to its entity repeats across the my-post fragments, collect, draft, user request, user answer and user list screens, and inside the item adapters' `getView`. Because the adapters extend `BaseListAdapter<PostEntity>` and similar, the element type is already known. The casts exist only to satisfy an untyped `getItem`, or are simply redundant.

I want to drop the casts rather than add per-adapter helpers like `getPost(int)`. A typed accessor on the base class covers every subclass at once. For that to compile, `BaseListAdapter<T>.getItem` must return `T`, not `Object`. I still need to check that it does, and change it if not, since every call site depends on it. `UserAnswerActivity` needs `getPostId()` through a `UserAnswerEntity` adapter, so that adapter's type parameter also needs a look. I'll remove the `(View)` casts too while I'm in this file, but keep the narrowing casts to `TextView`, `LinearLayout` and `RelativeLayout`, since those still matter.

Behavior must stay the same. The `position - 1` offset in the user center help listener accounts for the header view and stays exactly as it is. Only the cast around it goes. The early `return` above it is untouched. A test should confirm that tapping a help row puts the same `post_id` extra on the `PostDetailActivity` intent as before. The build should succeed with no unchecked or redundant-cast warnings at these sites.